The turn-out screen never tells the shop owner what a withdrawal will cost. It should show the fee as soon as an amount is typed. Withdrawing the deposit should be capped at the deposit amount and carry no fee, so owners see the real charge before committing.

On the turn-out screen the amount goes into out_edit, and the commit flow runs through captcha validation to the setShopTransfer call. Nothing tells the owner what fee applies, so the first time they see the cost is after the money moves. I want a fee line that updates as the amount changes. Entering 50 in the existing withdrawal test should read "手续费2.00元". The deposit case is different. The hint should say "本次最多转出500.0元". Typing 600 should clamp the field back to "500", and the fee should read "手续费0.00元".

Clamping the text as the user types fits better than rejecting the amount at commit, because the hint already states the ceiling. I still need to check how the existing test flow picks the deposit path. The fee should be formatted to two decimals. The test should pin down both fee texts, the hint, and the clamped value.